The button style builder still declares its text element as the old TextElement2 type, and its border helpers (addSouthTick, addSouthEastCorner, addGreyBackdrop) take and return Container2. The rest of the skin builders are moving to the renamed element types, so this builder should follow. That keeps it compiling and keeps its public helper signatures consistent with the other skins.

Right now the builder checks out a TextElement2 for the default state only, sets the styledLightFont renderer from the font library, and binds it to the element map. Each helper method peeks the element stack, checks out a Sprite or ColorElement, attaches it, and returns it typed as Container2. The Javadoc notes that build() must run first, or peek() throws on an empty stack. The sibling builders, such as FlatButtonSkin, TabSkinBuilder and ButtonAppearanceBuilder3, are switching to TextRendererElement and UiElement. If this file keeps the old names it probably stops compiling, or at least drifts from the shared helper shape.

The work is a type rename only, and the behaviour stays the same. The text local becomes TextRendererElement and uses its checkOut(). Each helper's parameter and return type becomes UiElement. I keep the method names and the stack precondition untouched, and the comments need no wording change because they don't name the type. Callers that store the return value as Container2, or pass a Container2 in, still need a look. Whether a Container2 is assignable to UiElement depends on the new hierarchy, which I should confirm. A test should check that the default state still gets exactly one text element with the styledLightFont renderer. It should also check that each helper still adds its piece to the given container and returns it.